Expanding a playlist goes wrong in three ways. A missing filename still turns on save-after-expanding, so the save fails with ERROR_SAVING. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the original template and not the playlist that was expanded. Expansion should skip saving when no filename is given, stop cleanly on cancel, and pass the expanded result to AudioService.

In the expand branch of the service, saveToFile only checks !"".equals(filename). A null filename from getStringExtra therefore passes, and the existing comment says savePlaylist then reports ERROR_SAVING. I'll add a null test ahead of the empty test so that a null or empty name both turn saving off. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the checks below, which still run and report. A return right after the broadcast ends the handling at that point. I'm leaving the cancelled branch's dereference of template.id as it is, because cancellation implies a template exists.

The third fix is that onPlaylistExpanded gets template instead of playlist. AudioService should receive the expanded playlist, which is the one broadcast as expanded. The sibling PlaylistManager classes have the same null-filename fault and need matching edits. Tests should cover a null filename with the save flag set (no save attempt and no ERROR_SAVING), a cancel (exactly one cancel status and error broadcast), and that AudioService receives the expanded instance.